The time recorded with each video view is ambiguous. It uses a 12-hour clock with no AM/PM, so a view at 21:05:07 is stored as "9:5:7", the same as one at 09:05:07. The stored time should use the 24-hour clock so morning and evening views can be told apart.

When a view is recorded, ShowProjectsInteractor builds a date string and an hour string from Calendar.getInstance(). It wraps them with the user's full name in a VideoAnalytics entry and pushes that entry to the database. The hour string reads Calendar.HOUR, which runs 0 to 11, and no AM_PM marker goes with it. That is why evening views cannot be told apart from morning ones. Swapping in HOUR_OF_DAY gives 0 to 23 and fixes the ambiguity with the smallest change. A SimpleDateFormat would be more idiomatic, but it would also add zero-padding and change the stored format more than needed. So I keep the unpadded style and update the comment to match.

Entries already stored stay ambiguous. Anything that reads or sorts these hour strings probably still needs a check. A test should fix the clock at a time like 21:05:07 and assert the string is "21:5:7". It should also assert that midnight gives "0:0:0".